On the account screens, entering just a decimal point (".") as the amount and pressing submit is not handled. On the transfer screen, the amount goes straight into a number parse that does not accept it. Both the online recharge screen (reached from the account tab, using Alipay) and the transfer screen should instead refuse the input. They should show the usual "please enter an amount" prompt, 请输入充值金额！ for recharge and 请输入转账金额！ for transfer, and not fail.

In AccountTransferFragment's submit check, the amount string is first tested in an earlier branch that requests focus and returns. That branch is probably the empty check. Otherwise the string goes straight to Double.parseDouble, and the result is compared with `<= 0` to show 转账金额不能为0，请检查！. A lone "." passes the earlier check but is not a number Double.parseDouble accepts. It throws NumberFormatException, and nothing catches it in that method.

I plan to parse into a local inside a try. On NumberFormatException I show 请输入转账金额！, refocus etAmount and return. The zero-or-negative branch then runs on the parsed value and is otherwise unchanged. I could instead pre-validate the string with a pattern or strip a trailing dot. But catching the parse failure covers "." and any other malformed text the field might still let through, and it keeps the existing control flow. An unparseable amount really is "no amount entered", so I reuse the enter-amount prompt rather than the zero message. The recharge screen, AccountRechargeWXAliPayActivity, probably parses its amount the same way and needs the matching guard with 请输入充值金额！; I still need to look at that code.

The test sets StationPayKind to 3 so the online-charge entry opens the WX/Alipay recharge activity. It picks Alipay, types ".", submits, and waits for the exact recharge toast. It then builds AccountTransferActivity, which presumably hosts the fragment, does the same, and waits for 请输入转账金额！. Matching the exact texts also confirms that the prompt is the enter-amount message, not the zero-amount one.